When reports are generated, the row written to RT_GENERATION_DATES stores the generation date in Batch_date instead of the branch's actual batch (business) date. Anyone reading that table therefore sees the wrong batch date. The Batch_date column should hold the branch's batch date whenever one is validly available, and fall back to the generation date otherwise. Two smaller problems should be fixed alongside. Parameter values from an earlier request must not carry over into a later one. Database statements and connections must be released after use so that the controller keeps working under repeated runs.

In getIntoGenerationProcess the insert into RT_GENERATION_DATES binds this.genDate to both gen_data_ason and Batch_date, so the batch date is never recorded. The controller already has this.batchDate and this.message fields. The convention appears to be that message equals "valid" when a batch date could be found for the branch, though I still need to confirm where they are set. I'll format this.batchDate as yyyy-MM-dd for the sixth parameter only when message trims to "valid", and keep genDate otherwise. That keeps the old behaviour for branches that have no business date, rather than writing a null or failing the insert.

While tracing the flow I found stale state. In doGet the parameter table is read from the session under the key "ParaValues" plus RepId. The removal, however, uses the literal "ParaValues", so the real attribute is never cleared. htParamValues is also only assigned when the request comes from "Parameters", so a servlet instance can reuse a previous request's table. I'll null it in the other branch and remove the correctly named attribute. Likewise, arParamValues keeps its old list when a key is missing from htParamValues. It should start as a fresh empty ArrayList so that one report's values don't leak into the next.

Connection handling is fragile. getAllBatchParameter, getIntoGenerationProcess and getCharts all work through the shared con, pstat, call and rs fields. This servlet also implements Runnable, so a background run and a request thread can touch those fields at once. I'd rather not rework everything into local variables right now, so I'll serialize these three methods on a private lock object. Each finally block will then close the statement and result set before calling releaseConnection.

Some details need care. In getIntoGenerationProcess, pstat is reassigned for the insert, so the select's result set and statement must be closed before that point or they leak. getCharts currently has no finally at all and never releases its connection, so it gets one. A small closeQuietly helper will swallow close-time SQLExceptions, which keeps cleanup from masking the original error and handles nulls. I still need to check that releaseConnection tolerates being called when no connection was obtained.

For testing, the existing generation test can seed RT_BUSINESS_DATE_M with a known date for branch 9001 before the request and remove it afterwards. A new assertion then checks that date(Batch_date) in RT_GENERATION_DATES for that batch equals the seeded date. This pins down that the branch batch date, not today's generation date, ends up in the column. The existing assertion that gen_data_ason is today must keep passing, which confirms that the two columns now diverge as intended.